The image viewer no longer matches the per-document view options it reads and writes. It refers to option fields and an enum under names and groupings the options no longer use (separate effect, cut and back-colour groups, ASCII-art flags, page layout), so it does not build. Even apart from the build, the text-art setters and the render path use different flags, so turning a text-art effect on does not reliably change what is drawn. The viewer should use the current option model throughout, so that every setter and getter it exposes affects the right option.

Right now the viewer addresses its option object through a mix of vocabularies. The render path picks ASCII art from layout.asciiArt96, asciiArt64, asciiArt128, asciiArt384 and their colour counterparts. The public setters write effect.textArtLow or layout.textArtNormal, textArtMoreColor and so on. Margins are read from cut.* in the getters, from cutMargin in one reset path, and from margins.center in setCutCenter. The two-page checks use pageLayout in some places, layout in others and splitMode in one. The back-colour comparison tests getBackColorMode(), which already returns ColorOption, against BackColorMode constants. Several of these are fields the option object does not have any more, and the enum comparison cannot type-check.

The underlying cause is that the option model settled on one set of names and the viewer was only partly moved over. Beyond the build failure this hides a real mismatch. setViewEffect_TextArtLow writes one flag while the renderer reads another, so the setter never reaches AsciiArt.asciiArt64. The fix is to pick the option model's names everywhere. The eight ASCII-art variants become grayNormal, grayLow, grayHigh and grayUltra, plus colorNormal, colorLow, colorHigh and colorUltra, all under layout. The remaining effect.* booleans move to layout as well, with colorHue and colorSaturation becoming hue and saturation. Page layout becomes splitMode, the margins group becomes margins with its center value called defaultRatio, the back-colour mode becomes pageColor, and the comparisons use ColorOption, so the BackColorMode import goes away. The per-page auto-crop value lives in the option's rotation field. That name is unclear for what it holds, but it is the field the option carries, and getAutoCrop and setAutoCrop must agree on it.

I could instead add aliases or accessor shims on the option class so the old names keep working. That would leave two names for each flag and keep exactly the drift that let setter and renderer diverge, so I rename at the call sites. The layout group probably now holds these effect flags in a class like PageAnimation. That class gains a hasFilter() that ORs every effect including the gray* and color* text-art flags, so using those same names here keeps the viewer consistent with it.

Behaviour should otherwise stay as it is. The ASCII-art chain keeps its order and its first-match-wins rule, gray variants before colour ones, and it still replaces the bitmap only when the generator returns non-null. The TWO_PAGE checks still guard addPageFromFile and addBlankPage, still force AutoCrop.NONE, and still skip the sized reload. setCutCenter keeps its early return on an unchanged value and its 10–90 bounds. The BLACK, WHITE and USER colour overrides keep their literal colours and the fallback to "#FF000000" when the user colour is empty.

The rest of the project still needs a look. Other views, menus or the settings code may set options through the old names. MyApp.prefs.getBackColorMode() has to return ColorOption for the assignment to pageColor to compile. Anything that serializes these options by field name needs checking, or saved per-file settings may stop loading.

A test should pin the round trip for each text-art setter: enabling setViewEffect_TextArtLow (and each sibling) should route rendering through the matching AsciiArt method, and enabling two at once should still apply the first in the chain. It should also check that the cut getters return what setCutCenter and the margin setters store, that setBackColorMode with ColorOption.USER and an empty user colour yields black, and that addBlankPage returns false unless splitMode is TWO_PAGE.